The adapter's inner section class for subscription categories is named RecyclerViewAdapterSection2. The name says nothing about what the section holds, which makes the adapter harder to read. It should be renamed to describe its role as the category section, with no change in behaviour.

The adapter adds a section under categorySectionTag before any map-keyed sections, so categories always come first in the list. The subscriptionCategoriesLiveData observer fetches that section back with a cast to read its subscriptionCategories. Its class, RecyclerViewAdapterSection2, is documented as the section that displays a header and a list of SubscriptionCategory, but the numeric suffix hides that. This is part of a wider naming cleanup in which vague locals become descriptive ones, such as value to values and t to feeds. I'm renaming it to RecyclerViewAdapterCategorySection.

Since it is an inner class, the references I need to update here are the declaration, the construction in addSection, and the nullable cast in the observer. A mismatched cast would still compile if the old class remained, so the rename has to cover all of them together. Other files probably don't reference an inner class with this name, but I'll still search the project to be sure. Nothing changes at runtime. A test only needs to confirm that the category section is still found by its tag and comes first.